Clean up two small problems in the log-formatting utility's stack-trace helpers. A local variable in the caller-lookup method is capitalised like a class name, which breaks Java naming conventions. The method that reports the thread's entry point captures the stack trace twice where once would do. The change should tidy both without changing any output.

In getLastCallMethodElement, the local LastCallMethodNameIndex starts with an uppercase letter, so it reads like a type and trips style checks. I rename it to lastCallMethodNameIndex everywhere it is used: the declaration, the assignment inside the loop, and the final array access. Behaviour does not change. The search still begins at index 2, stores i + 1 on the first match, and falls back to index 0 when nothing matches.

In the bottom-of-stack helper, the code already stores Thread.currentThread().getStackTrace() in stacks and takes stacksLen from it. It then calls getStackTrace() again just to read the last element. I index into stacks instead. That drops a redundant and fairly costly capture, and it makes sure the length and the array come from the same snapshot. A test should check that the returned file name and line still describe the outermost frame, and that the caller lookup returns the same element as before.